The view binding classes annotate their nullability with m.N_2 and m.P_2. These names are unclear, and lint, Kotlin callers and IDE inspections do not recognize them as nullability contracts. AiTattooRatioActivityBinding, AppUpdateDialogBinding, GreetingCardActivityBinding, MaterialGroupLoadMoreBinding and the other bindings should use the standard AndroidX nullability annotations instead. Everything is non-null except the optional parent ViewGroup in the three-argument inflate. This makes the contracts readable, lets tooling check callers, and gives Kotlin proper platform types. Runtime behaviour must not change.

Right now AiTattooRatioActivityBinding imports m.N_2 and m.P_2. It puts N_2 on its fields, its constructor parameters, getRoot, getRootView, both inflate overloads and bind. The only place it uses P_2 is the parent ViewGroup parameter of inflate(inflater, parent, attachToParent). Since inflate(inflater) passes null as parent, that pattern fits N_2 meaning "never null" and P_2 meaning "may be null". That reading sets the mapping: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable.

I'm changing the imports rather than adding a second set of annotations. The bindings already depend on androidx.viewbinding, so the androidx.annotation types should already be on the classpath. I still need to confirm that each module declares it. Keeping m.N_2 around would leave the opaque names in place, and I could only remove m.N_2 and m.P_2 after checking nothing else still uses them. Most files import the short names, so I only swap the imports and the annotation text. MaterialGroupLoadMoreBinding writes them fully qualified as @m.N_2, so there I replace them with the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable and add no import. That keeps each file's style as it is.

One edge case needs care. The parent parameter must stay @Nullable, even though the comments say parent must be non-null when attachToParent is true. Making it @NonNull would wrongly flag the one-argument inflate, which passes null. The unclear C() method in some bindings is annotated today too, so it gets NonNull like the other accessors. I'm not renaming or restructuring anything. The detached inflation, the addView step and the missing-ID lookup in bind all stay exactly as they are.

Because these are annotations only, no behaviour changes. The thing to check is that every module compiles, with no leftover references to m.N_2 or m.P_2 in the bindings. A lint or Kotlin compile pass should then treat inflate's parent as nullable and everything else as non-null.